Calls that set up linear lists pass a bare 1 or 0 as the orientation, so a reader has to know or look up that 1 means vertical and 0 means horizontal. Call sites across the app should state the orientation by name, so intent is clear and mistakes are easier to spot.

In initView, this search screen sets up its list with XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerView, 1). The 1 is meant as vertical, and other screens pass 0 for horizontal lists. That relies on the integer values behind LinearLayoutManager's orientation constants. I will replace the literal with LinearLayoutManager.VERTICAL and add the androidx.recyclerview.widget.LinearLayoutManager import. The value stays 1, so behaviour should not change. I am not changing the helper's signature or adding a wrapper, because the framework constant already names the intent and the change stays small.

The same edit repeats across many activities and adapters. Literal 1 becomes VERTICAL and 0 becomes HORIZONTAL, for both initRecyclerViewLinear and initRecyclerViewLinearNor, and each file gets the import if it is missing. I still need to search for any remaining literal orientation arguments. A test is barely needed. At most it should check that the search list's layout manager still reports vertical orientation.